The settings screen links to push settings, platform binding, the video cache, feedback, the version-1 main screen, the plan and challenge records and the training device, plus logging out. It offers no way to change the password, to check for an app update, or to reach the user's own homepage. A signed-in user has to hunt for these elsewhere or cannot reach them at all. Settings should offer all three. The update check is one the user asks for, so it should also say when the app is already the newest.

ConfigActivity sends every click on its rows to one onClick method, named in a single @OnClick list, and the ButterKnife binding class matches that list. For each id it finds the view with Utils.findRequiredView, keeps it in a field, attaches a DebouncingOnClickListener that calls target.onClick, and in unbind clears the listener and nulls the field. There is no binding at all for tv_password, tv_upgrade or tv_homepage, so nothing happens when they are clicked.

I am adding the three ids to the @OnClick list and to the switch. Password starts RegisterActivity's forget intent in its signed-in form. Upgrade starts UpgradeService with KEY_SHOW_TOAST set to true, so "already the newest" is reported as well. Homepage starts HomepageActivity with no user id, which makes it the signed-in user's own page. The binding class then needs three new fields, three findRequiredView calls with the same debounced listener, and three matching cleanups in unbind. I keep them in the same order as the annotation: password and upgrade before tv_version1, homepage after it. The other option, plain listeners set up in onCreate, would break the pattern the screen already uses everywhere else.

findRequiredView throws if a view is missing, so the layout must define all three ids. I still need to check the layout and add them where they are missing. A test should open ConfigActivity, click each new row, and check what it starts: the homepage activity for homepage, and the service with the toast extra set for upgrade.